The controller that owns the shared ModeManager hands it out under names that hide what it is. The main accessor and its backing field call it a "daily record manager", and two more accessors, getIdentityManager and getModeController, return the same object under other names. Anyone reading a call site such as a mode change or an isPregnant check has to open the controller to learn which object they are dealing with. The goal is one clearly named way to get the mode manager, with the misleading names and spare aliases gone. Behaviour must stay the same everywhere.

Right now the controller keeps a ModeManager in a field called dailyRecordManager. It builds it lazily through getDailyRecordManager and getDailyRecordManagerFor(Context), both using getContext() and getConfig(). Both return null while there is no application context. The Context argument of the second one is ignored. getIdentityManager and getModeController just forward to getDailyRecordManager. Inside the class the object is used for mode changes: changeMode(3) when a pregnancy ends, the 1/3/0 repair in the mode-fixing logic, and changeMode(0) in resetApplicationMode. It is also used for the isPregnant, isPostpartum and getMode checks that drive the suggestion branches and shouldShowPeriodTip. None of this is about daily records, so the name misleads, and three different names lead to the same instance.

The fix is a straight rename. The field and both accessors take the name of the type they hold. The two aliases go away rather than living on as deprecated forwarders, because leaving them would keep the very ambiguity I'm trying to remove. I keep the Context-taking variant as a renamed sibling and don't fold it into the no-arg one. Callers such as the router's getIdentifyModelValue and modeChangeBi, and the analysis ordering utility, pass a context today. Changing their signatures is a separate decision. Its body stays the same, so the argument is still ignored and it still returns the shared instance.

Several other classes need matching edits, all mechanical: the router implementation, PanelHelper, SymptomView, BabyOutView, PregnancyPrepareView, LoveAnalysisManager and AnalysisMainOrderUtil. Some local variables there are already called modeManager, so the new name fits those call sites better. Before I drop getIdentityManager and getModeController I still need to search the whole project for callers. That includes string or reflective lookups, which the compiler won't catch.

Nothing about timing or nullability changes. The lazy check stays unsynchronised, as it is now. The null return without a context is still not checked by callers in this class, and that stays as is. BabyOutView still reads the manager in a field initializer, so it depends on the context being ready when the view is built, just as before. I'm deliberately not renaming the other oddly named members here, such as settingManager holding a PregnancyManager, cycleManager holding a MenstrualManager, or getForecastManager returning a BabyAgeHelper. That would widen the change past a single concept.

The ordering in resetApplicationMode matters and must survive the rename. changeMode(0) runs before checkRecordExists(0) and syncAll, so those two see mode 0. The pregnancy-end paths likewise switch to mode 3 before the baby date is stored.

For tests, the main check is that everything compiles with no references left to the old names. Beyond that, a test should pin down that repeated calls to the no-arg accessor return the same instance and that the Context variant returns that same instance. It should also check that both return null when no application context exists. Another test should cover resetApplicationMode leaving the manager in mode 0, and the mode repair choosing 1, 3 or 0 as it does now.